When the note screen is recreated, for example after a rotation or after the system reclaims the process in the background, the user's chosen note types and the people they picked to share the note with are lost. The form comes back with empty selections even though the rest of the note state survives. There is a second problem. If no sub-screen was open when the state was saved, the restored main fragment is not reused, and the screen is rebuilt from scratch. Both selections should survive recreation in every case, so that users do not have to pick them again.

Today the restore path reads the care feed URL, the loved one and the current provider back from the saved bundle, but `selectedTypes` and `selectedShareUsers` are never written to `onSaveInstanceState`. After recreation they fall back to whatever the fresh activity starts with. The fragment restore logic has three branches. If the saved fragment is a `NoteMainFragment`, it is reused. If the saved fragment is a `BaseFragment` and a main fragment was also restored, that main fragment is reused and the sub-screen becomes current. Otherwise a brand-new `NoteMainFragment` is created.

The gap sits in the middle branch. It requires `fragment is BaseFragment`. Nothing is written under FRAGMENT_KEY when `currentFragment` is null or not added, so the saved fragment can be absent even though the manager brought the main fragment back. That case drops into the else branch and builds a second main fragment over the restored one.

My plan is to save both lists with `putParcelableArrayList`, copying them into `ArrayList`s because the fields may be typed as plain lists. I read them back with `getParcelableArrayList`, defaulting to an empty list when the key is missing, which covers bundles saved before this change. That needs both item types to be Parcelable, and I still have to check that they are. I'm widening the middle branch to "restoredMain != null". A present sub-screen still gets `setParent`, and `currentFragment` becomes the saved fragment if there is one, or the main fragment otherwise. In both reuse branches I push the restored lists into the main fragment through `setSelectedTypes` and `setShareUsers`, so the main form shows them again. I prefer this to making the fragment save its own copies because the activity already owns these lists and the restore path. The new-instance branch is left as it is; I need to check whether it already receives the selections another way.

Tests should recreate the activity in three states: with the main fragment showing, with a sub-screen open, and with nothing saved under FRAGMENT_KEY while a main fragment was restored. Each should keep both selections and show only one main fragment. An older bundle without the new keys should restore with empty lists rather than crash.